In the additional services list, a paid meal that is available for sale but has no fare still leaves an empty gap where its price would go. The layout looks unbalanced. When there is no fare, the price should take up no space at all.

In AdditionalServicesPaidMealVH, when model.ancillary?.isPaidMealSaleAvailable is true and model.fare is null, the code calls the invisible() extension on frAdditionalServicesTvSelectedPaidMealPrice. That hides the text but keeps its space in the layout, which causes the empty gap. Otherwise the text is set from PriceUtil.getSpannableAmount(model.fare). I'll set the view's visibility to GONE directly so it collapses. There is probably no matching gone() extension I can rely on, so I'm not adding one for a single call. That leaves the invisible import unused, so I'll drop it. I still need to confirm that GONE resolves in this file, probably through an existing View.GONE import.

One edge case is view recycling. The fare branch only sets text and never resets visibility, so a holder hidden earlier could stay hidden when it is bound to a model that has a fare. That already happened with invisible(). I need to check whether visibility is restored somewhere else, and fix it here if it isn't. A test should bind a null-fare model and assert GONE. It should then bind a model with a fare and assert the price shows.